Calling setAdapter on a ListView a second time leaves the previous grid of items on screen, so old rows stay visible and overlap the new ones. Swapping adapters should show only the new adapter's items, with nothing left from the earlier layout.

Each call to setAdapter detaches the listener from the old adapter, stores the new one, and then builds a fresh GridLayout with the given width and the marginX/marginY values. Later in the method the new layout is probably added as a child of this Group. The old gridLayout is never taken out of the Group, though. The field now points at the new layout, but the old actor is still a child, so it keeps drawing its stale items underneath or beside the new ones. It also probably still takes input.

My fix is to call removeActor on the existing gridLayout before the new one replaces it. I do this only when the field is non-null, because on the first call there is nothing to remove. I'm not reusing the old layout by clearing its children, because a new one is needed anyway to pick up the current width and margins. I also update the doc comment so it says the layout is replaced, not just built. A test should call setAdapter twice and check two things: the Group holds exactly one GridLayout child, and only the second adapter's item actors are reachable.